The web page binding looks up its views and inflates its layout using raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which breaks the binding silently. The lookups should follow the named resources so the binding stays correct as resources change.

Right now WebPageBinding.bind searches the root view for the separator and the toolbar by two bare integers, 2131364449 and 2131364897. WebPageBinding.inflate inflates 2131559352 the same way. Nothing ties those numbers to the resources they stand for. If the R class gets new values, findChildViewById probably finds nothing or the wrong view, and the binding fails at runtime with no error at build time. The fix is to point each lookup at its symbolic reference instead: R.id.separatorView, R.id.toolbar and R.layout.web_page. The compiler then checks them.

TitleRowBinding needs the same treatment, and its literal 2131364449 becomes R.id.separatorView too. The other bindings probably need a look for leftover literals. This file needs an import of the app's R class, com.calteria.user.R, as TitleRowBinding has, unless one is already there.

The missingId control flow and the null checks stay the same. A test should inflate web_page and bind it, then check that the separator and toolbar are non-null.